The view-count increment in the adventorial list builds the constant 1 by turning an int into a string and parsing it back. The same odd pattern repeats in every click handler. It works, but it reads as if the added amount were dynamic or could fail to parse. The code should state the increment plainly, and view counting should behave exactly as it does now.

Each of the four click paths in AdventorialFragment computes plusView as Integer.parseInt(1 + "") plus Integer.parseInt(item.views), inside a try that returns on NumberFormatException. The first term always yields 1. Concatenating the int into a string only to parse it again adds noise and suggests a possible failure point that does not exist. The only input that can actually throw is item.views, and the surrounding comments already describe it that way. I want the constant to read as a constant. A plain literal 1 would be the simplest option. I'll use parseInt("1") instead, which keeps the expression shape identical across all four sites and removes the odd concatenation. It is an equally minimal edit with no chance of changing the result.

The behaviour stays the same. A non-numeric views string still ends the click before posting, and plusView is still an absolute value computed from possibly stale list data, not a server-side +1. Overflow when views is near Integer.MAX_VALUE is no different from before. The same cleanup applies to the video fragment, where add is parsed back out of a string. There is also a stray getPostData call there whose result is discarded, and that can go. A test should confirm that views "5" yields 6 and that views "abc" posts nothing.